The image list view model builds its list from two sources, the WhatsApp sticker paths and the images found on the device, but the local variables call them "celeb" stickers and "social" images. That does not match where the data comes from or what the surrounding comments say, and it makes the interleaving and logging code confusing to read. The variable names should describe the actual sources, and behaviour must not change.

In loadImages, the result of StickerPackLoader.getInstance().getWhatsAppStickerPaths() goes into celebStickerPaths, and the result of queryImages(png, jpg) goes into socialImagePaths. The code then builds newList for indices up to 1000, adding the sticker path at each index and then the gallery image at that index, as long as each list still has entries. A second loop logs a merge index of k*2 + 1 for gallery images and breaks when its counter reaches 500. The comments already say "sticker path" and "gallery image", so the only problem is that the names point to the wrong sources. I'm renaming the two locals to whatsAppStickerPaths and galleryImagePaths to match the getter and the comments. Renaming the getter or queryImages instead would touch other code for no gain, because those names are already accurate.

Every use has to change together: the size checks and get calls in the interleaving loop, the bound of the logging loop, and the path lookup inside it. Nothing else changes. The order and contents of newList stay the same, the 1000 and 500 bounds stay the same, and the value passed to images.postValue is unchanged. A test can check that for a given sticker list and gallery list, the posted list alternates sticker first and then gallery at each index, and continues with only the longer list once the shorter one runs out.